The client-info hybrid action casts the result of JsonUtils.fromJson to HashMap<String, String>, and that cast is redundant. It is noise that draws warnings. The call should read cleanly while the code keeps building and behaves exactly as it does now.

JsonUtils.fromJson is declared generic, as <T> T fromJson(String, Type). Assigning its result to a HashMap<String, String> therefore infers T directly, and the explicit (HashMap<String, String>) cast adds nothing. The unchecked conversion sits inside fromJson either way, because the Type comes from a TypeToken. So dropping the cast changes neither the bytecode's meaning nor the runtime behaviour. If the JSON does not map to a HashMap, the failure still surfaces at the assignment. After that, maps.put for "carrier" and the rest of the method proceed as before.

The same cleanup is worth doing in the neighbouring code. In JsonUtils, the (Gson) casts inside the instanceof branches are redundant because the variable is already a Gson. HybridActionAjax has equally redundant casts in its instrumentation calls. RouteAction's parameter name ll becomes listener. No test needs to change. It is enough that the project compiles and that client info still returns the parsed fields plus carrier.